The goods list crashes when an item arrives with a pics list that is present but empty. Each row shows two items, and both slots assume that a non-null pics list holds at least one URL. That assumption does not hold for all server data. Items with no pictures should show the default placeholder image, the same as items whose pics is null, and the list should keep scrolling. A second problem is on the struck-through original-price labels. Setting the strike-through currently wipes the other paint flags on those TextViews, and those flags should be kept.

In getView, each of the two slots in a row picks an image URL with a ternary. If pics is null it passes "" to ImageLoader, and otherwise it calls pics.get(0). The comment above the first slot even states the assumption: a non-null pics list must hold at least one URL. When the backend sends an empty array, get(0) throws an IndexOutOfBoundsException inside getView and the list crashes. The second slot, at position*2+1, has the same expression and the same flaw. The fix is to treat empty the same as null in both places. I'll make each condition check null or isEmpty(), with the short-circuit, before get(0), and I'll update the comment to match.

I could pull the URL choice out into a small helper, and that would remove the repetition. But the rest of this method inlines mDataList.get(...) throughout, so I'll keep the change local and leave refactoring for another time. Passing "" keeps the current behaviour for missing images, since ImageLoader with BaoBaoWDApplication.mOptions probably falls back to its configured empty or failure drawable. I should check that this is really the case for an empty URI.

While I'm in the view-holder setup, I'm also fixing the strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextPaint, which throws away flags the TextView already set, such as antialiasing and subpixel text. That is probably why those labels look jagged. OR-ing in the current getFlags() keeps the existing flags and still adds the strike. This happens only at inflate time, so recycled rows keep it, as the existing comment says. It applies to both subtitle and secondSubtitle. I don't see anything else in the file that resets those paint flags, but if some other code path clears them, that would need a look.

For tests, an adapter test should feed items whose pics is null, empty, or holds one URL, in both the even and odd slots. getView should not throw for any of them, and the empty case should hand "" to the loader. An odd-length list, where the last row has only a first item, is worth including too. For the paint change, I'd check that after inflation the subtitle paint has the strike-through flag set and still has the antialias flag.